In the JSON load helpers, the Class argument is called obj, which reads as if it were an object instance rather than the type to deserialize into. Rename it so readers see at a glance what the parameter is. Behavior must stay exactly the same.

Load takes a file name and a Class argument named obj. It first tries LoadCore on the main file. If that returns null, it tries the ".tmp" backup instead. If it succeeds, it rewrites the backup with SaveCore. LoadCore hands the same Class to mapper.readValue inside a synchronized block on mapper. The name obj suggests an instance. That is misleading in a generic method where T is inferred from Class<T>. I'll rename it to type in both Load and LoadCore, and in the readValue call.

This is a pure rename of parameter names. No signature type, caller, or control flow changes. Callers pass the argument by position, so they are unaffected. The same kind of naming cleanup is being done elsewhere, for example answerType in NmsClient and request in CommandParameters.GetTypeForAnswer. No new test is needed beyond checking that it compiles. The existing fallback-to-backup behavior, and the null return when both files fail, stay untouched.